The widget draw methods name their OpenGL context parameter inconsistently. BossRankRow's draw(GL10) calls it gl10, and so does EmoticonGrid's, while the convention wanted across the UI code is plain gl. This makes the widgets harder to read side by side and to search through. Please bring BossRankRow's draw method in line so the parameter is called gl everywhere it is used. No rendering behaviour, positions or text should change.

In BossRankRow.draw the GL10 argument is called gl10. It is used in three pairs of calls, each a GlDrawer.getInstance(gl10) lookup followed by drawText5(gl10, ...). One pair draws the rank number, one draws the member name from rankData[row][0], and one draws finalDamageText at columnTwoX. The color setup, percentage computation and row highlighting never touch the parameter. So the fix is purely a rename to gl, and every one of those six uses has to follow. If one is missed, it would probably be caught at compile time because gl10 would no longer resolve. I'm doing the same rename in EmoticonGrid.draw, where gl10 feeds drawRect for the selected cell and each emoticon's draw call.

I'm keeping the GlDrawer.getInstance(gl) call at each use rather than hoisting it into a local. That would be a separate refactor with possible behavioural questions about the instance lookup, and this task is only about naming. The @Override annotation keeps the signature tied to Widget.draw, and parameter names don't affect overriding, so callers are unaffected. I'm also leaving the unused nextY local alone. There is no logic to test here. At most, a rendering check of a rank row should show the same three text columns at the same positions, with the own-row highlight unchanged.